The cart price-details adapter no longer lines up with the members that GetCartPriceDetailsQuery.Cart and its Fragments class now expose. It still refers to the old companion and field-array names, so it breaks the build. It should refer to the current names and keep parsing the cart price response exactly as it does today, because the checkout price display depends on it.

Right now the adapter's invoke reads the cart in two steps. It reads __typename from GetCartPriceDetailsQuery.Cart.FIELDS[0] and requires it to be non-null. It then reads the fragment from Cart.Fragments.FIELDS[0] through AppliedCouponsAdapter, also requires it, casts it to CartPriceFragment and builds the Cart. Along the way it binds Cart.FACTORY and Fragments.FACTORY, typed as Fields, to locals. The query classes now expose a Companion object and a RESPONSE_FIELDS array instead, so these references no longer resolve. The RemoveCouponFromCartMutation and SetShippingAddressOnCartMutation adapters need the same rename. Naming is not uniform across the project: CartMapper goes toward FIELDS and COMPANION, and BasicCartPricesReader mixes Companion with FIELDS. So I match each adapter to whatever its own query class declares rather than applying one global rule.

I only rename the references and leave the parsing as it is. That means the same indices (0 for __typename, 0 for the fragment), the same checkNotNull calls, the same AppliedCouponsAdapter and the same CartPriceFragment cast. The companion locals are unused, but I keep them with the new Companion types so the shape matches the sibling adapters. A test should feed a reader a __typename plus a valid fragment and check that Cart carries both. It should also confirm that a missing __typename or a missing fragment still throws.